Case-insensitive string matching across the element mappers is spread over several differently named helpers on StringUtils2: matchesIgnoreCase, textEquals, equalsIgnoreCase, stringEquals, and one simply called T. They all appear to do the same job. This makes the code hard to read and easy to get wrong. PinInputElementMapper should match mode and gravity names against enum constants through the standard Kotlin library comparison, the same one the other mappers are moving to. Behaviour should not change.

PinInputElementMapper loops over AuthStep.values() in two places, once for model and once for newData, to map getMode() to a step, falling back to LOGIN. It also loops over HorizontalGravity and Alignment3 to map the gravity's h and v values, falling back to LEFT and TOP. Every comparison goes through StringUtils2.matchesIgnoreCase(name, value, true). Sibling mappers do the same matching through textEquals, stringEquals, equalsIgnoreCase and the unclear T. That is five names for one operation. I'm replacing each call with kotlin.text.StringsKt.equals(String, String, boolean ignoreCase), which the Kotlin stdlib already provides and which accepts null on either side. I'm not consolidating into one StringUtils2 helper, because that would keep a project-local wrapper nobody needs.

The main edge case is null. getMode() may be null, and the gravity expression yields null when getGravity() is null. StringsKt.equals returns false for a non-null name against null, so the loops keep their defaults. I should still check that matchesIgnoreCase had the same null behaviour and really is case-insensitive when given true. I also need to add the StringsKt import here. The other mappers and QuantityElementMapper's replaceText calls get the same treatment. Once nothing references those StringUtils2 methods, they can probably be removed. Tests should pin down the following: a lowercase mode like "login" maps to LOGIN, an unknown or null mode falls back to LOGIN, a null gravity gives LEFT/TOP, and mixed-case "Right"/"Bottom" resolve correctly.